The pulse animation for object 12 stores its scale-up and scale-down actions in variables named `despawn` and `spawn`. These names suggest the object disappears and reappears, which is wrong and confuses anyone reading the code. The names should say what the actions actually do, with no change in behaviour.

When animation is on and objectID is 12, the code builds two ScaleToActions. The first scales to 1.2 over 0.3 s and the second back to 1 over 0.3 s. It runs them in a forever(sequence(...)) with a delay that depends on the grid position: (gridPosition.y × board width from Difficulty + gridPosition.x) / 10. The comment already calls this a pulse, but the variables are `despawn` and `spawn`. That reads like leftover naming from a removal or appear effect and hides the intent. I'll rename them to `grow` and `shrink`, which describe the scale direction.

This is a rename only. The actions, their order in the sequence, the durations and the delay formula all stay exactly as they are, so no test needs to change. At most I'd check that object 12 still pulses as before. In the sibling style classes I'm doing the same tidy-up: the local named `var` becomes `inner`, because `var` reads as the Java keyword and says nothing about the value.